The list delegates do not agree on what the view-holder factory method is called: this feedback delegate uses one name and the post-office delegates use another. The feedback state's call-support flag is also being renamed. Every delegate should override one shared factory name and read the renamed flag, so that the adapter code stays consistent and builds.

Right now FeedbackDelegate overrides onCreateViewHolder. PostOfficeDelegate and PostOfficePickupDelegate override a method named ViewHolder, and why it has that name is unclear. Each of these is declared with override, so it must match whatever the base delegate declares. Moving everything to a single createViewHolder means the base contract and all of its implementers have to change together. Any delegate that is missed will probably stop compiling, so I still need to check the remaining delegates. I will only rename the method and leave its body alone. The inflater/parent signature and the BaseViewHolder return type stay the same.

In the bind step, supportCall and supportCallDivider both read callSupportEnabled on FeedbackStateUi, and that property is being renamed to isFeedbackCallSupportEnabled. The comment explains that the button and its divider are tied to one flag so the divider never shows on its own. I will keep both reading the same property instead of splitting them. A test should bind the state with the flag true and then false, and check that both views are visible together and hidden together. It should also check that the adapter still creates this delegate's holder for R.layout.feedback_section through the renamed factory.